The Camera2 implementation crashes with null pointer errors when some calls arrive at the wrong point in its lifecycle. Zooming or changing the flash before a capture session has built its preview request fails. Surface or rotation callbacks that reconfigure the preview before start() or after stop() also fail. Recreating the surface while an old session is still around causes trouble too. These calls should do nothing harmful, and the camera should recover cleanly whatever order the app and the system call them in.

Today zoom() only checks isCameraOpened() and chara, and updateFlash() only checks isCameraOpened(). Both then go on to touch mPreviewRequestBuilder, which probably only exists once startCaptureSession has built a request. So a user pinching or toggling flash in the gap between the device opening and the session being configured dereferences null. The preview-configure path has a comment claiming mBackgroundHandler is always non-null, but that path runs from surface and rotation callbacks too, and those can fire before start() or after stop(), when the handler is null. When the surface becomes ready, the code sets mIsSurfaceReady and calls startCaptureSession() right away. If a session from an earlier surface still exists, a second one gets stacked on top of it.

I'll add null guards rather than building the request builder earlier, since having no builder means there is no session to apply zoom or flash to. That makes an early return the right behaviour. The handler message is skipped when there is no handler, while the preview receivers still get notified. On surface ready I'll call doStopSession() before startCaptureSession() so any stale session is torn down first. I still need to check that doStopSession() tolerates having no session. Tests should cover zoom and updateFlash with an open camera but no session, surface or rotation callbacks before start() and after stop(), and a repeated surface-ready that leaves exactly one live session.